Saving series during a warehouse inventory does nothing useful. The series entity's save methods hand empty parameter arrays to the stored procedures, so serial numbers and their links to an inventory are never recorded. They need to carry real values so series persist.

In IdSeriesProductos, toSaveSeries and toSaveSeriesInventory each return an empty Object[]. Whatever data-layer code passes these arrays to almacen.sp_regseriesprod_inveni and almacen.isp_grabar_seriepro_inveni sends no arguments, so those calls cannot work. The fix is to build the arrays in the order each procedure expects. For the series procedure that is the op argument, then series id, serial number, product, unit, color, chassis, engine, year of make, year of model, warehouse and state. For the inventory link it is op, the inventory id from the IdInventario argument, item, product, unit and series id. I'll note each order in a doc comment beside its method.

The class seems to have both getIdSerie and getIdserie, and the two names are unclear to me. I still need to check which field each one reads and whether the data layer fills the one I pick. IdInventario also needs a getIdinventario for this, and that change happens alongside. A test should save a series under an inventory and read the stored row back. It should check each column, because a swapped position would put values in the wrong columns without raising any error.